The search handler implementation for the configurable search backend can't be selected from configuration and swapped cleanly. It still depends on a bean-creation utility that lives in the bootstrap package, and on a separate "removable" search-handler contract. We want the bean-creation facility available as a proper service-layer API, and a single search-handler contract that covers removal. That way the search backend can be chosen by configuration and created lazily.

Right now ElasticsearchEntitySearchHandlerImpl implements RemovableEntitySearchHandler and imports BeanHandler from org.alnovel.bootstrap. I'm moving BeanHandler into org.alnovel.impl as an interface, with autowire, customBean, getBean, destroy and related methods. I'm also adding a CustomBean marker for beans whose class is picked in configuration by name. The removable contract folds into EntitySearchHandler, which now declares remove(Long). I know that because the new DelegatingEntitySearchHandlerImpl overrides remove and delegates it to a handler taken from a supplier on every call. So in this class the change is only the import swap and the new implemented interface. The existing remove implementation should still satisfy the contract, but I should confirm its signature matches remove(Long).

Every other import of the old bootstrap BeanHandler has to move too. One file simply drops an import it apparently no longer needs. Anything still referring to RemovableEntitySearchHandler needs a look. I chose a single interface over keeping both so that a delegating wrapper can stand in for any handler without casts. A test should check that a delegating handler forwards remove, index and search to the supplied Elasticsearch handler. It should also check that customBean returns a proxy that only creates the bean on its first call.